The main fragment compares subscription states against bare numbers: simStatus values 10000, 1 and 3, and status values 20 and 21. It also assigns simStatus = 1 directly. Reading the header button, price hint and notice logic means remembering what each number stands for, and a typo would go unnoticed. The account sub-info model already has named constants for these states. The fragment should use those names everywhere it reads or writes these fields. Behaviour must stay exactly the same, including the verify condition that onClick and updateStatus share.

Today the fragment's branching on subscription state relies on literals. In onClick, when the header button is tapped, it checks simStatus != 10000 together with status == 21 and riskUser != 1, or XFVerifyHelper.needVerify, to decide whether to call actionVerity. A second check uses needVerifyInCopyOcr. updateStatus repeats the same compound condition so the verify label matches what the click does. The price hint, the notice styling (status 20 or riskUser 1 gives the warning background), the action button states for 10000, 1 and 3, the arrears branch (balance < 0 or status 20), and two places that force info.simStatus = 1 all use raw numbers.

There is no bug in the logic itself. The problem is readability and fragility: the meaning of each number sits only in nearby comments, and the paired conditions in onClick and updateStatus have to be edited in lockstep without any name tying them together. XFAccountSubInfo already defines SIM_STATUS_ENABLED, SIM_STATUS_APPLIED, SIM_STATUS_ACTIVATING, STATUS_HALT and STATUS_HALT_UNAUTH. I plan to use them, so nothing new needs declaring. Before swapping, I still need to confirm in that class that their values are 10000, 1, 3, 20 and 21. If any differs, this becomes a behaviour change rather than a rename.

I could have pulled the shared verify condition into a helper, since the comments already say onClick and updateStatus must change together. That is a bigger restructuring, though, and it touches control flow. Here I only want a mechanical substitution that is easy to review line by line. Swapping literals for constants keeps every comparison's shape, operator and grouping identical, including the awkward parenthesisation in updateStatus. A later change can extract the condition on top of this one.

I deliberately leave some numbers alone. riskUser == 1 is a flag, not one of the status codes, and I am not aware of a constant for it. The actionView.setState arguments (0, 4) belong to the view, not the model. NOTIFY_MSG_INDEX and the presenter's code values are out of scope. The existing comments mention "simStatus 10000", "status 20" and "simStatus 1". They stay accurate as descriptions of the values, so I keep them rather than churn wording, though a reader now sees the name and the number side by side.

Both assignments that force simStatus to the applied state must use SIM_STATUS_APPLIED too. They write into the shared subInfoList entry, and later reads compare against the same constant. Using the name on both the write and the read keeps them visibly consistent. The block that assigns and then immediately tests the value stays logically trivial, exactly as before. Every occurrence of 10000, 21 and 20 in status comparisons has to be caught, including both halves of the onClick condition and both halves in updateStatus. Otherwise the file ends up half converted, which is worse than either extreme.

Since this is meant to be behaviour-neutral, a test should pin the constant values to 10000, 1, 3, 20 and 21 so a future edit to the model cannot silently shift the fragment's behaviour. Beyond that, a UI or unit check of updateSimStatus and updateStatus should cover each state. Activating disables the button with the activating label. Enabled gives the stroke style and an enabled button. Status 21 without risk shows verify. Status 20 shows arrears and, unless enabled, the charge label.